When a troop's profile is open and the server sends fresh data for that troop, the screen keeps showing the old stored data until the user leaves and comes back. Observers of friend-list results get no notice that troop data has been stored, so nothing can react to it. The open troop profile should show the server's data as soon as it has been stored.

Today FriendListObserver dispatches the handler's result types (signature, friend info, custom head, card, and others) to empty protected hooks that subclasses override. There is no type for troop data, so once the handler stores a GetMultiTroopInfoReq reply under the troops' codes, no observer hears about it. I am mirroring the existing pattern. The observer gets a constant equal to the handler's new TYPE_GET_TROOP_INFO, a case in the dispatch switch that casts the data to String[] (the stored troops' codes), and an empty onUpdateTroopInfo hook for subclasses to override. Passing the codes, rather than a bare "something changed", lets a listener ignore troops it isn't showing.

The handler also has to notify with that type and the array that saveTroopInfos returns. I still need to check that it does so, and what it sends on failure. The cast assumes a String[], so the failure path should probably send one too, or null. ProfileFriendListObserver overrides the hook and reloads only when the call succeeded, the activity isn't finishing, the profile type is 4 and its uin is among the codes. A test should store troop info for the open troop and check that the profile shows it, and that a reply for a different troop leaves the profile alone.